The bookmark tags fragment starts a network request for the signed-in user's tags, but nothing stops it when the fragment's view goes away. If the user leaves the screen before the request finishes, the callback can still run against a view that no longer exists, which risks crashes and leaks. The request should be cancelled when the view is torn down.

At present, setupListView runs from onActivityCreated and, when torveraAccount has a user, calls BookmarkTagApiClient.getBookmarkTags(apiClient, owner.getId()) and subscribes with an Action1 that receives the list of BookmarkTag. The Subscription returned by subscribe is thrown away. The callback probably updates the adapter or the list view. If the view is destroyed first, for example on back navigation or a configuration change, it touches stale UI and keeps the fragment reachable until the call completes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. I use onDestroyView rather than onDestroy because the subscription is started from view setup and the callback works on the view, so its life should match the view's. With no signed-in user the field stays null, so the null check covers that case. A test should destroy the view while the request is still pending and check that the callback never runs afterwards.